Several UI test classes each carry their own copy of small helpers: reading the snackbar text, answering the code scanner, taking a photo, finding the current fragment, and signing in to home. The copies drift apart and make every test longer. The tests should share one set of these helpers so each test reads as what the user does.

StartUpTest defines a private snackbarText() that looks up com.google.android.material.R.id.snackbar_text through a TextView and returns its text as a string or null. AuditTest, SearchIncidentsTest and IdentifiersScreen each hold the same function. The scanner round trip through shadowOf(activity).receiveResult with the Intents.Scan extras is also duplicated. So is the lookup of the current nav fragment, and so is the launch, signIn and wait-for-home sequence. The clean fix is to move these into the shared AppTest base, which every one of these classes already extends directly or indirectly. I prefer that to a separate utility object because the helpers need the base's activity and idle().

For StartUpTest, I delete the private snackbarText() and its TextView import, if nothing else in the file uses it. The calls should then resolve to the inherited helper. Its signature and nullable return need to match, or the existing assertions will break. I should check that no subclass still declares a snackbarText with a clashing visibility. The existing tests that assert on snackbar messages should pass unchanged, and that is what pins the behaviour.